A village's house count differs depending on where you look. 村落's list and the village's paid 投资价值报告 should agree on how many houses 北沟村 has: its own listings plus any a user published there. Today the only check is the report, and only for a single published house. Nothing makes sure the list row agrees with it. Nothing makes sure a house published at another village of the same town (渤海镇) stays out of both counts. Users compare the two screens, so a mismatch or a neighbour's house being counted makes the figures look wrong.

The current test publishes one house at 110116104201 (北沟村). That house carries only a name, a country code and a price. The test buys that village's report through a fresh launch into 更多服务 and asserts "村内房源: 1套". It never opens 村落's list, so the list and the report can drift apart without failing anything. Because the house has no townCode, the test also cannot tell whether a count keyed on the town would sweep in a neighbour's listing. I want one test that states the rule: the list and the report count the same houses. Those are the village's own, with a published one among them, and not one from a sibling village.

I'll publish two complete farm listings, one at 110116104201 and one at 110116104202. Each carries sourceType 449700280008, townCode 110116104, a price and wholeArea, so they look like real 农庄 that a town-level match could catch. Then I'll launch once, open rl_village, and read the 北沟村 row. It should show "待交易2套农庄", which is its own listing plus the published one; the 110116104202 house must not be among them. From that same main screen I'll reach the bought report and expect "村内房源: 2套". The sibling house is the edge case that matters: if it leaked in, the count would rise above 2. Probably the production counting on one side or both needs aligning too, and that still needs a look.

To move through both screens in one session, I'll split the service helper. The existing service(name) will launch and delegate to a new service(main, name) that starts from a given main activity. That keeps the other callers unchanged and avoids relaunching between the list and the report. I'll rename the test and rewrite its doc comment to match the broader claim.